The friend description item's layout now has a LinearLayout at its root instead of a FrameLayout. Its binding class still declares and casts the root as a FrameLayout, so inflating the item fails on the cast and the screen cannot show it. The binding needs to match the new layout so the item inflates and the root view can be reached with its correct type.

Right now FriendDescBinding keeps its root in a public final field, rootView, typed as FrameLayout. The private constructor fills it by casting _roots[0] to android.widget.FrameLayout. Since the XML root is now a LinearLayout, that cast throws a ClassCastException as soon as the binding is built. The fix is to change the field type, the cast and the import to LinearLayout. I'm also updating the class comment so it names the correct root type. The superclass slots stay as they are: 1, 3 and 2 go to ImageTextBinding as TextView, ImageView and TextView. The root's tag is still cleared, and the binding still registers itself under R.id.dataBinding. I considered typing the field as a plain ViewGroup so it survives later layout changes, but the other bindings use the concrete type. UserCardBinding2 is getting the same switch to LinearLayout, so I'm keeping the concrete type here too.

rootView is public, so any caller that reads it as a FrameLayout will probably stop compiling. Those usages still need a look, especially any FrameLayout-specific layout params. A test should inflate the layout, build the binding and check that rootView is a LinearLayout with no tag. It should also confirm that the three child views end up in the expected superclass fields.